The bundled-database helper passes bare numbers where meaning matters: a literal 1 as the schema version and another literal 1 as the open mode when checking whether the database file exists. A reader cannot tell what each 1 means, or that the check opens the file read-only. I want the class to read clearly, consistent with the history helper's cleanup, without changing behaviour.

Right now the constructor hands a literal 1 to the SQLiteOpenHelper super call as the version. checkDataBase opens the found file with SQLiteDatabase.openDatabase(absolutePath, null, 1), and its Javadoc has to explain that this is "read-only (flag 1)". The catch around checkDataBase names its exception e2, which says nothing. None of this is a bug. The problem is that the meaning sits in comments and in a reader's memory instead of in the code. The history helper, SqLiteQuerys, is getting the same kind of cleanup, with its version constant renamed to DATABASE_VERSION, so using that name here keeps the two helpers consistent.

I'll pass a named version constant to super, and I need to check that this class declares it with value 1. I'll use SQLiteDatabase.OPEN_READONLY for the open flag, since that is the read-only flag the comment already describes. Once the flag is named, the Javadoc no longer needs "flag 1". The exception variable becomes e. These edits should not change behaviour: the version and open mode keep their values, and the missing-or-unopenable-file path still triggers the copy. A test should show that a fresh install copies the database and a second launch finds it without recopying.